The Realm callback classes in app.data use opaque names like e0_2, e0_2.a_2.a_3 and a() for Realm, its transaction callbacks and their methods. That makes it hard to see which callback closes the realm. They should use the readable Realm API names, and behaviour should stay the same.

RealmCloseTask holds a realm and an int kind and implements two nested interfaces of e0_2, a_2.a_3 and a_2.b_2. Its a() method closes the realm, and per its comment so does onError. Nothing in those names says that a() is the success callback. The sibling tasks in app.data use the same opaque names: RealmCloseErrorTask, RealmCloseSuccessTask, and the transactions that implement i(e0_2) plus query methods like b, c and d.

I'll switch the class to Realm.Transaction.OnSuccess and Realm.Transaction.OnError, type the field and constructor parameter as Realm, rename a() to onSuccess(), and update the doc comment to match. Only names change; closing the realm on both outcomes stays as it is. The other task classes need the same renaming, so all implementers of e0_2.a_2 probably need a check. A test should confirm that both onSuccess and onError call close on the held realm.